Buying "remove ads" works only when it starts from the main screen, because the purchase flow is tied to that one activity. The home screen isn't built yet, so the remove-ads dialog needs to work from any screen built on the shared base activity. Buying should record the remove-ads preference, notify listeners and show the success toast, while a cancelled purchase shows the error toast and keeps ads.

Right now `BillingPurchaseListener` and `IapErrorCallback` take a `BaseActivity<ViewDataBinding>`, and `RemoveAdPurchaseTask` takes a `MainActivity`. Kotlin generics are invariant, so a screen such as `ViewGifActivity`, whose base type carries its own binding class, can't be passed to either listener, and the task won't accept anything but the main screen. On success the listener calls `activity.handlePurchaseSuccess()` as a member. I'll widen all three constructor parameters to `BaseActivity<*>`. That is simpler than adding a type parameter to each class, since none of them touches the binding; they only use `removeAdsKey` and the success handling.

The success path is reached from three places: the acknowledge callback, an already-acknowledged purchase and ITEM_ALREADY_OWNED. All three should call a shared `BaseActivity.handlePurchaseSuccess(activity)` instead of the member call. That way the flag, event and toast logic lives in one spot on the base class and doesn't depend on the concrete screen. I still need to check where `handlePurchaseSuccess` is defined today and move it. Any caller of `RemoveAdPurchaseTask` also needs a look. A Robolectric test should open `RemoveAdsDialog` over `ViewGifActivity` and click the button. It should check that a cancelled purchase shows `iap_purchase_error` and leaves `REMOVE_ADS` false. It should also check that a successful purchase sets `REMOVE_ADS`, posts message code 11 exactly once and shows `iap_purchase_successfully`.